Adding a channel to favourites from the long-press dialog saves a favourite record, but the channel itself never becomes marked as a favourite. The reloaded favourites category and other favourite-aware views therefore do not show the channel as favourited. Adding a favourite should mark the channel immediately.

Right now the confirm handler builds a FavoriteChannel from the channel's stream id and inserts it through favoriteChannelDao. Then it calls channelDao().getFavorites() and throws away the result. That call does nothing. The Channel row keeps its old favourite flag, so when reloadChannels(currentCategory) runs, anything that reads favourites from the channel table probably misses the new entry. The fix is to set the flag on the in-memory channel with setFavorite(true) and write it back with channelDao().update(channel). This also keeps the object held by the adapter consistent without a re-query. The remove listener has the same dead getFavorites() call, so it gets the mirror fix: setFavorite(false) plus update.

I still need to confirm that update on ChannelDao matches rows by primary key and that the channel passed in carries its id. A test should add a favourite through the dialog and then check that the stored channel is flagged and appears in the favourites category. It should also check that removing clears both the flag and the category entry.